The artist list's scroll listener is hard to read because its names don't say what they hold. Its constructor takes parameters called `manager` and `pos` and stores them into fields with different names. The local for the first visible artist's initial is called `firstVisibleInListview`. Please give these clear names that match their fields and meaning, with no change in behaviour, so the scroll and side-bar highlight code reads plainly.

Today `ArtistScrollListener` takes `fragment`, `manager` and `pos` and assigns them to `fragment`, `layoutManager` and `lastPosition`. That mismatch makes the constructor harder to follow than it needs to be. I'll name the parameters after the fields they fill. The assignments already use `this.`, so the shadowing is harmless. In `onScrolled`, the char taken from the first letter of the artist name at `lastPosition.element` is called `firstVisibleInListview`. That sounds like a position or a view, not a letter, so I'll call it `firstLetter`. The log message text stays exactly as it is, so logs read the same.

This is a rename only. `itemPosition` is still stored into `lastPosition.element` before the adapter lookup, and the highlight still goes to `getSideBar().setChooseLetter`. Parameter names probably don't affect callers in the same package, since they pass arguments by position. The project needs no look for named arguments, since Kotlin cannot use them when calling a Java constructor. There is no behaviour to test here. A compile check, and confirming that the side bar still highlights the first visible artist's initial while scrolling, is enough.